On touch devices, event 5 can't be steered after the javelin is thrown. A tap left or right of centre should nudge the flight that way, as the keys do. Without this the throw plays out untouched and touch players lose control that key players have.

In GameScreen's pointer handling, cases 57 to 59 go straight into the generic touch-target code. For type 0 it looks for a side target and maps the touch onto keys. That suits the races, but modes 2 to 4 belong to MiniGameLogic, and handleButton already hands them over there. So after a throw, a touch probably never reaches the logic that moves Config.flightX. I'll route modes 2 to 4 to MiniGameLogic.onPointer and break, mirroring handleButton. That keeps one owner for each mode's input instead of adding a javelin special case to the side-target code. onPointer's own handling of left and right of centre still needs a look.

The test extends touchDrivesTheInputModes. It starts event 5, presses twice at the centre and waits for Player::roundOver. Then it presses 20 pixels left of centre, low on the screen, runs one frame and asserts flightX dropped by exactly 2048. The comment also needs to list the post-throw steering.